The data-binding classes for our list items, such as BoxStyle3Binding2, mark their nullness with the unclear annotations `@d.m0_2` and `@d.o0_2`. These names say nothing to a reader, lint does not know them, and Kotlin callers get no useful nullness from them. The binding fields, the inflate and bind factories, and the bound-variable accessors should carry the standard AndroidX nullness annotations instead. Non-null parameters and returns should say so, and optional parameters and values should say they may be null. Behaviour must not change. Only the declared contract should become readable and checkable by tools.

Today BoxStyle3Binding2 declares its view fields and factory methods with two markers, `@d.m0_2` and `@d.o0_2`. Their names are unclear, but how they are used gives their meaning. `@d.m0_2` sits on every final view field (imageBottom, imageCover, textTitle and the rest), on the return of each inflate overload, and on the LayoutInflater and View parameters. `@d.o0_2` sits on the optional ViewGroup root, on the bindingComponent Object, and on the Box that setBox takes and getBox returns. So the first means "never null" and the second means "may be null". The javadoc on getBox already says the value may be null before anything is bound.

The trouble is that nothing understands these markers. Android lint, the IDE and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable. They ignore an arbitrary `d.m0_2`. Kotlin callers therefore see platform types and get no help. I want to replace each marker with its AndroidX equivalent: `@d.m0_2` becomes `@NonNull` and `@d.o0_2` becomes `@Nullable`. I also add the two imports from androidx.annotation. I am not inventing a project-local annotation or a Kotlin typealias, because the AndroidX ones are what generated data-binding code normally uses and what tooling already expects. Using them also drops the reference to the `d` type for this file. I keep the mapping one to one, so I do not revisit which parameters should be nullable. The meaning stays exactly as it was encoded.

I need to check a few spots. The `@Bindable public Box box` field carries no nullness annotation today, and I leave it alone. The two bind overloads have no return annotation now, and I keep it that way so the contract does not widen beyond what it already claims. The `@Deprecated` ordering on the component-taking overloads stays as is. The casts to BoxStyle3Binding2 and the use of R.layout.item_box_style3_box are unchanged. Nothing at runtime changes, because both annotations have class retention and carry no behaviour.

The same substitution runs through the sibling bindings. ResellProductItemBinding2, GiftSubmitProductBinding and SwapSpecificationBinding each get the same imports and the same swap on their fields, inflate and bind factories, and setters and getters. Other binding files in the project probably use the same pair of markers. I should search for every remaining `d.m0_2` and `d.o0_2` so none are left behind. Once nothing refers to them, I can look at whether the `d` annotation types can be deleted.

The androidx.annotation artifact must be on this module's classpath. Since the code already imports androidx.databinding, it is very likely pulled in transitively. Still, I should confirm that the build resolves the imports.

For testing, there is no behaviour to exercise beyond compilation. Each inflate overload should still return a non-null binding for item_box_style3_box, and bind on a view inflated from that layout should return the right type. The useful thing to pin down is the contract itself. A small Kotlin call site should compile so that it treats inflate's result as non-null and getBox's result as nullable. Lint should also run cleanly over these files.